The shared AppState fields have misleading names. The thumbnail width and height are called itemIndex and tabIndex, the preview's favorite flag is called isLoading, and the chosen wallpaper's file name is called selectedKeyword. This makes the adapters and tests hard to read and easy to misuse. Each field should be named for what it holds.

In StringAdapter's bind, the thumbnail request is sized with new f_2().g(AppState.itemIndex, AppState.tabIndex). The splash screen fills these from the display: tabIndex is height / 3 and itemIndex is width / 2. So they are the thumbnail width and height, not indices. The comment saying clicks here do not set AppState.selectedKeyword has the same problem, since that field holds the asset file name of the wallpaper the preview shows. Renaming the fields in AppState to thumbnailWidth, thumbnailHeight, selectedWallpaper and isFavorite is better than only adding comments, because the wrong names leak into every place that uses them.

This is a pure rename, so the argument order passed to g (width first, then height) must stay the same. Every reference has to move together: WallpaperAdapter's identical thumbnail request, SplashScreen, GalleryFragment, ItemClickListener and its comment, and the preview code, which probably sets the favorite flag. The tests need the same renames. MainScreenTest's check that the thumbnail bitmap is thumbnailWidth by thumbnailHeight is what pins down that the order did not get swapped.